In the contract registration screen, the reward-taker ("领单人") picker shows only accepters who have a phone number. Accepters with an empty phone are skipped. When one of those is skipped, choosing an entry can fill in the wrong person's phone and user id, because the choice is mapped back to the full accepter list. The phone and id saved for the reward taker must always belong to the accepter the user actually picked, whatever gaps exist in the phone data.

When accepters come back, the code makes the reward row visible and walks mAccepters. It adds only the non-empty phones to lingShangPhoneItems, which feeds the picker. In the selection callback for slectNum == 3, options1 is an index into that filtered list. The code still uses it to index mAccepters to read the phone and to parse getUserId into jieDanNameId. Once any accepter before the chosen one has an empty phone, the two lists drift apart. The user sees one phone but gets another accepter's data, and near the end of the list the wrong person is picked without any error.

I want a second list of accepter beans, filled in the same loop and in the same branch as the phone strings, so both lists line up by index. The callback then reads both the phone and the user id from that list. Another option is to rebuild the index mapping inside the callback by counting non-empty phones, but that repeats the filter logic in two places. Keeping a parallel list keeps the pairing in one spot.

The new list should be a field kept next to lingShangPhoneItems. If the accepter load can run more than once, it probably needs clearing together with the phone list, and that is worth checking. A test should cover accepters whose phones are empty in the middle of the list and confirm that each picked row sets the matching phone and jieDanNameId.